The login tracking helpers name their first parameter `loginTime`, but it is the label sent as the event's "name" field, not a time. The name misleads callers about what to pass. The parameter should be named for what it carries, and nothing else about the events should change.

In `LoginTracker`, `trackLoginFailed`, `trackLoginStart` and `trackLoginSuccess` each take a `loginTime` string and put it straight into the params map under "name". The event names "dbt_jh_login_failed", "dbt_jh_login_start" and "dbt_jh_login_success" stay as they are. Nothing treats the value as a time, so the name is wrong. I'll rename it to `loginLabel` in all three methods.

This is a rename only. The map keys, the event names and how `trackLoginSuccess` reads `LoginResultBean` data stay the same. Java parameter names aren't part of the call signature, so callers still compile. Call sites that pass a local named like a time may still deserve a look. This goes with a similar rename in the timezone offset code, where a variable named `hours` actually holds minutes. A test, if any, should check that each event still sends the given string under "name".